The event actions need to fetch the bet boosts the server offers for a single event, identified by its id. Today the boost repository only syncs boosts into storage or refreshes them for a whole league page, so nothing returns one event's boosts.

BoostRepository already fetches boosts through RowSync.fetch with api.fetchBetBoosts() and writes them into the bet_boost_single_event table with INSERT_REPLACE. It also refreshes them for the live league page. The event actions call getEventById on several repositories, and SportsRepository is gaining a getEventById as an alias, so this repository needs a method under that name. It should return the boosts for a single event. I am fetching from the server rather than reading the stored table, because the caller wants what the server offers now.

The fetch result is loosely typed. I return an ErrorState as it is. On success I treat the data as a nullable List<*>, turn null into an empty list, keep only the BetBoostSingleEventRoom entries and filter them by eventId. An event with no boosts then gets an empty success, not an error. Tests should cover an error passing through unchanged, null data giving an empty list, and boosts for other events being left out.